The home screen pager and the logged-in pager each hard-code their tab count in getCount, and that number must match the TITLE array by hand. Adding or removing a tab can leave them out of step and break paging or titles. The count should always follow the titles.

Right now HomePageAdapter.getCount returns a literal 6, and LoggedInPageAdapter.getCount returns 10. Each sits beside a comment saying it must equal TITLE.length. The class and array comments also list getCount as one of the places to edit when a tab changes. If someone adds a title and a switch case but forgets the literal, the new tab never shows. If the literal grows past the array, getPageTitle indexes TITLE with no bounds check and will throw.

Returning TITLE.length makes the array the one source of the count, so the literal and its warning comment both go. TITLE and the getItem switch still have to be kept in order together by hand. I'll update the comments in both adapters to say that, and to note that getCount is the array's length. A test should check that getCount equals TITLE.length and that getItem and getPageTitle work for every index below it.